The base coroutine worker still writes its retry and cancellation messages through the old crash-logging helper, while the rest of the app is moving to one shared application logger. Worker retry and cancellation events should go through that shared logger, so all logging follows one path.

Today blBaseCoroutineWorker logs twice through CrashLogger. It logs when runAttemptCount is not zero, with the message "worker $tag(#$id) $runCount run attempt". It also logs when doWorkImpl is cancelled, with "worker $tag(#$id) cancelled", and then returns Result.failure(). Other classes are being moved onto AppLogger, for example the wake-lock holder, the layout manager, the coroutine exception handler and the batch archive window. If this worker stays on CrashLogger, it keeps the codebase on two logging entry points.

The fix is to swap the import and both calls to AppLogger.log(context, ...). The message text and the surrounding control flow stay exactly as they are: the retry check, the IOException branch that fails without a report, and the failure result on cancellation. I keep the same log method and don't switch to a warn variant, because these are informational messages. Whether CrashLogger still has other callers needs a look before it can go. A test should confirm that a retry with a non-zero runAttemptCount and a cancellation each produce the same message as before, now through AppLogger.